Several dialog and view classes still cast values that already have the right type, such as children of a spec tree and a product's purchase limit. The casts add noise and can hide real type mismatches. The code should read cleanly and behave exactly as it does now.

In SpecDialog, when a selected spec already exists under root, I fetch it with root.getChildren().get(specIndex) and cast it to CategoryNode2. When a product has a positive getExpireTime(), I cap buyLimit with Math.min after casting the expire time to int. Both casts are probably redundant now: getChildren() most likely returns a list typed to CategoryNode2, and getExpireTime() most likely returns an int. If so, the casts do nothing except draw compiler warnings. I still need to confirm both types before dropping them. If getExpireTime() actually returns a long, Math.min would yield a long, and assigning that to buyLimit would stop compiling. I prefer that loud failure to a silent narrowing cast.

Behaviour should not change. The specIndex == -1 branch still adds the new spec, the spec's parent is still set to root, and the limit text still shows the raw expire time. The same cleanup applies to LineBreakLayout, BrandFilterDialog, ThreeView and ResultHandler. A test should check that an existing spec child is reused rather than duplicated, and that buyLimit ends up as the smaller of its old value and the expire time.